The second home screen fragment has fallen out of step with the shared base fragment, presenter and event classes, which other screens (the first home fragment, the aggregate payment screen, the online card application screen) are already being moved to. As it stands the fragment no longer compiles against them, which blocks the whole app build. It needs to build again and keep its current behaviour: the same navigation targets and bundle extras, the same refresh chain of app menu, banners and notices, and the same reaction when a cash-account refresh event arrives.

Home2Fragment is written against an older shape of BaseFragment. It returns a raw BasePresenter from createPresenter and reads the presenter through an mPresenter field, casting it to Home2Presenter at each call site. It passes a bundle property to its NavigationManager calls, writing extras into it before some of them, and for the web view it uses a separate webBundle(). It wires its listeners in an overridden setListener and takes a non-null View in onClick. It also overrides onRefreshFinished, onEventReceived and needsEventBus, and it reads isRefresh off CashAccountEvent. The neighbouring screens are moving to the new base API, so none of these names resolve any more.

The fix is to move each use onto the current base surface and leave the logic alone. createPresenter becomes BasePresenter<*>?. Each mPresenter cast becomes getPresenter() as Home2Presenter?. Each bundle access becomes getBundle(). setListener becomes initListeners, and I update the comment in initView that names it so the description of where the app-menu chain starts stays true. onClick now takes View? and switches on v?.id, which matches the nullable signature and needs no unsafe unwrap. The event hook becomes onEvent, and the event flag is read as refresh. onRefreshFinished and needsEventBus no longer have a base method to override, so they stay as plain functions with the same bodies. I could have added small shims in the base class that keep the old names alive, but other screens are already being migrated off them, and two names for one thing would only spread.

Several things need a closer look. The first is loadWebPage. It used webBundle() while everything else used bundle, and after the move the web title and URL go into the same getBundle() as every other extra. If getBundle() hands back one shared instance, a later navigation will carry web_title and web_url along, just as the shared bundle already carries keys like HOME_TITLE or COLLECT from earlier taps. If it builds a new bundle on each call, the put and the following open call get different objects and the extras never arrive. I need to check getBundle() in the base to see which it is.

The second is needsEventBus. Without the override, I need to confirm that the new base still registers this fragment for events. Otherwise the 1000022 reload would quietly stop, and so would mSRL.m() on refresh finished if the base no longer calls onRefreshFinished.

Everything else stays as it is. The merchantStatus branching ("1", "2" with the busiImgStatus check, "3"/"4"), the 8005/8006 split in the app-menu click, the short-code/9xxx menu mapping, scanCodeUrl being set before queryScanCodePay, and the unchecked CashAccountEvent cast for code 1000022 are all carried over unchanged. It is a straight port, so I am not fixing the throwing type!! in openMenuByType here.

For tests, I would pin down a few things. A 1000022 event with refresh true should trigger queryAppMenu(false), and one with refresh false should not. The first load from initListeners should still query the app menu, and initView should still query bus shops and merchant status. Tapping the collect button in status "2" with busiImgStatus other than "0" should open the small-user info page with REAL_NAME_INFO and COLLECT set. loadWebPage should deliver web_title and web_url to the web view. A null View in onClick should do nothing.